When a character cell is active and the cursor is enabled, it always draws the "|" cursor and hides any symbol the cell already holds. The entered character should stay visible in the active cell. The cursor should show only while the active cell is empty.

In CharCellView's draw code, the text is picked by state.isActive && cursorEnabled alone. The moment a cell becomes active, "|" replaces state.symbol even when the cell already has a character. So moving focus back to a filled cell, or typing into the active cell, makes the character disappear. That is the bug. My fix is to also require state.symbol == null before choosing the cursor. A filled active cell then falls through to state.symbol?.toString(), and an empty active cell still shows "|". The inactive and cursor-disabled cases stay as they are.

I keep the one-character cursor string and the baseline math. The comment about y = 34 still holds because nothing about text size or position changes. Only the preceding comment needs to say "active and empty". Tests should cover three cases: active with a symbol draws the symbol, active and empty draws "|", and inactive and empty draws an empty string.